PlayScreen has picked up a handful of throwaway local variables that exist only to be passed once to a constructor or to stage.addActor. Examples are idle1, idle2 and idle3 for the home button, pause button and header drawables, and resultPanel, winDialog and tutorialDialog for the dialogs. The generic "idleN" names say nothing about what they hold and add noise to an already long class. I want these spots tidied so each object is built inline where it is used. Behaviour, layout and assets must stay exactly as they are.

In the stage setup code, PlayScreen builds a TextureRegionDrawable from a GameAssets texture, keeps it in a local named idle1, idle2 or idle3, and hands it straight to a Button or Image constructor. Nothing else in the method uses these locals. The names also hint at an idle or pressed state split that does not exist, since each Button gets only the one drawable. The method that ends the level with a LevelResultPanel, the one that shows a WinDialog, and showTutorial all do the same thing. Each creates a local, calls stage.addActor with it, and never touches it again.

The fix is to inline each single-use value into the call that consumes it. I considered the other option: keep the locals and rename them to something meaningful like homeDrawable. That still leaves an extra line per widget for a value used exactly once, so inlining reads better. I am not pulling the repeated new TextureRegionDrawable(new TextureRegion(getTexture(...))) pattern into a helper either. That would be a new API surface, and the aim here is a minimal cleanup.

The order of evaluation has to stay the same. homeButton and pauseButton are positioned from their own getWidth and getHeight right after construction. The header is positioned relative to pauseButton.getY, so pauseButton must still be built and placed first. Inlining keeps each constructor on the same line where the local was assigned, so the order holds. In the game-over paths, buildings.clear() and the playState assignment to GameState.GAMEOVER still run before the panel is added. The constructor arguments (stage width and height, gameId, newGold, bestLevel, replayStage) pass through unchanged. Nothing else in the class should have referred to these method-local names, and no other file is involved.

Because this is a pure refactor, a test only needs to confirm that nothing changes. The home and pause buttons and the header should appear at the same positions with the same textures. Losing a level should add a LevelResultPanel to the stage, winning should add a WinDialog, and showTutorial should add a TutorialDialog, each sized to the stage. A quick manual run through those three flows, plus a compile check, covers it.